On the concierge "My requests" screen, tapping "View QR" or "View details" opens the QR view or the details view, and that tap stays stored afterwards. When the screen is created again, for example after rotation or on return, the stored tap is replayed and the QR or details view pops open without the user asking. Each tap should open its view once. A screen created later should not be handed the old tap again.

Today `ConciergeRequestsViewModel` keeps `_qrCode` and `_selectedRequest` as plain `MutableLiveData`. The `onViewQR` and `onViewDetails` callbacks built in `toUiModel` set them and leave the value there. LiveData gives its last value to every new observer, so a recreated `ConciergeRequestsFragment` gets the old value the moment it observes in its setup, and it reopens the QR or details view. I could add a single-event wrapper type, but the smallest fix is to make both LiveData nullable and, in each callback, set the value and then set it straight back to null. Observers that are already active see the real value first and then null. Anyone who observes later sees only null. The same pattern probably applies in other view models with tap events, and the card-options test suggests that.

The fragment then has to skip nulls. I'll change its observers to run `viewQrCode` or `viewDetails` only for non-null values. The test should observe both LiveData before tapping and record every emission. Because both observers write into one shared list, the QR URL is at index 0 and the `ConciergeRequest` is at index 2, so its second completed field can be checked there. Afterwards both `.value`s should be null.